DeviceDataCallback still claims to act as a functions.Operation callback, but that role is no longer wanted here. It should stop presenting itself as one, so that nothing can hand it out or accept it as an Operation by mistake. Its other callback roles stay as they are.

DeviceDataCallback is a stateless final class that implements many single-method callback interfaces at once. The doc comment says each interface method is independent and no fields are shared. One of those interfaces is functions.Operation, and I want the class to stop serving in that role. Because the methods share no state, I can drop functions.Operation from the implements clause. The other interfaces keep their behaviour: RealTimeDataCallBack, ObjectPool, Consumer2, ConfigSupplier, ItemAccessor, PortProvider and k5_2. Keeping the method around would not matter, since without the interface the type would no longer be assignable to Operation.

The main risk is callers. Anything that passes a DeviceDataCallback instance, including the three separate static instances the comment mentions, where an Operation is expected will no longer compile. I still need to find those call sites and give them a dedicated implementation or drop the use. Any @Override tied to the Operation method has to go with it. A build, plus a test checking that DeviceDataCallback is not an instance of functions.Operation while its remaining interfaces still work, would pin this down.